The click wiring for the rescue history screen depends on listener classes from the shared doctor binding package. A rescue screen should not need the doctor code to work: that coupling means changes on the doctor side can break rescue history, and rescue cannot be built or changed on its own. The five clickable views (the search clear icon, the filter content area, the filter shadow, the filter button and the filter confirm button) need click handling owned by the rescue feature. Each must still reach the fragment's click handler exactly as it does today.

Right now the binding class for RescueHistoryFragment finds five views and gives each one a listener from app.shared.lib.core.doctor.binding. The search clear icon iv_search_del gets SearchDelClickListener, ll_filter_content gets FilterContentClickListener, rl_filter_shadow gets FilterShadowClickListener, tv_filter gets FilterClickListener and btn_filter_sure gets FilterSureClickListener. Each listener is built with the binding and the target fragment. The views are looked up with "method 'onViewClicked'" in their descriptions, so every listener probably just forwards the click to target.onViewClicked.

The problem is where those classes live. A rescue fragment reaching into the doctor package for its click plumbing ties two unrelated features together, and the package name there reads as a doctor-screen concept. I want these listeners in a rescue-owned package, app.callback.rescue, with the rest of the binding left alone. One option the code suggests is to drop the listener classes and inline anonymous listeners in the binding. I'd rather keep separate classes with the same (binding, target) constructor shape, because that keeps the binding's structure the same and makes the swap one-for-one. The new names run First through Fifth in the order the views are wired. That ordinal scheme is a bit opaque, but it follows the binding order exactly, which makes the mapping easy to check.

Edge cases are mostly about keeping behaviour identical. Each new listener has to forward to the same handler with the clicked view, so the fragment's switch on view id keeps working. The fields viewSearchDel, viewFilterContent, viewFilterShadow, viewFilter and viewFilterSure still hold the views. unbind presumably clears their click listeners, and the new listeners should hold nothing that stops that from releasing the fragment. If the old listeners did anything beyond forwarding, such as a debounce, the new ones must copy it. I need to read the old classes to confirm.

Other work: the five listener classes have to be created in the rescue package, and each has to compile against RescueHistoryFragment_ViewBinding and RescueHistoryFragment, not a doctor type. I also need to search for other users of the doctor listeners. If rescue history was the only one, they can probably be deleted. If doctor screens still use them, they stay. The build should pull in no doctor module for this fragment once the imports are gone.

A test should check that each of the five views still calls the fragment's onViewClicked when clicked, with the correct view. That covers any mix-up between the ordinal listeners and their views. It should also check that after unbind, clicks on those views no longer reach the fragment.